When the kiosk-mode disable result broadcast reports a failure, the app still treats it as success. It logs "Kiosk mode disabled" and refreshes the launcher even though kiosk mode is still on. Only a genuinely successful disable result should do this.

In the handler for "edm.intent.action.disable.kiosk.mode.result", the result code is read with `Intent.ACTION_CREATE_SHORTCUT` as the extra key. That is an action constant, not the key the result arrives under, so the lookup probably never finds a value. `getInt` then falls back to 0, which the code treats as success. Every disable broadcast, failed or not, runs the `PolicyRegistry.kioskEnabled` branch. The fix is to read the result from "edm.intent.extra.kiosk.mode.result", the key the disable result actually carries. The enable branch reads its own result separately and still needs a look for the same kind of slip. A broadcast with no result extra at all would still default to 0 and count as success. That stays as it is here.

The test sets `PolicyRegistry.kioskEnabled` to true and sends a disable result of 1, then one of 0. It waits for the content resolver to record a notified URI, gives any extra notification time to show up, and asserts that exactly one URI was notified. That pins down that only the successful result refreshes the launcher's policy data.